The add-profile-picture screen no longer builds cleanly. Its imports point at short package names that do not resolve to the libraries the project depends on, its reactive, Glide and permission chains call methods with unclear one- or two-letter names, and the activity declares a scope override without implementing anything that declares it. The screen should read and compile against the real RxJava, RxAndroid, RxBinding, RxPermissions, Glide and Koin APIs and use the current app-settings and request-code helpers. It must keep doing exactly what it does today: load the user, gate the camera on permissions, crop photos to a circle and report update results.

Right now the activity wires everything through calls whose names say nothing: the user stream uses `.K(Schedulers.b())` and `.A(...)`, the button click stream starts from `addImageButton.a()` and goes through `d0`, `F`, `N`, `c`, `w` and `Z`, and the profile update Completable chains `I`, `z`, `i`, `r`, `A` and `E`. Imports like `request.RequestListener`, `rxpermissions.RxPermissions`, `scopes.createScope`, `target.Target` and `vb.a` don't match the packages the project's dependencies actually publish. On top of that, `override val scope = createScope()` overrides a property the class does not inherit from `BaseActivity` alone, so it needs a Koin interface that declares it. Koin's `AndroidScopeComponent` is the one that does, which is why the class should implement it, with `createScope` imported from `org.koin.android.scope`.

The fix is to read each chain for its evident intent and spell it with the proper operator, not to redesign it. The user stream subscribes on the IO scheduler and observes on the main thread. The click stream throttles clicks to 500 ms, requests CAMERA and READ_EXTERNAL_STORAGE with `requestEach`, maps each `Permission` through `onPermissionResult`, reduces with `all { it }` to a Single, and flattens that back with `flatMapSingle`, then filters to true and calls `openCamera()`. Because `all` yields a Single, `flatMapSingle` is the operator that fits, and `throttleFirst` matches the intent of ignoring rapid repeat taps, since the camera should open on the first tap, not after the user stops tapping. The clicks themselves come from RxBinding's `clicks()`.

The update chain has an ordering I must keep: subscribe on IO, observe on main, `compose` the `ErrorDialogHandler` transformer for `upload_failed`, then `doOnError` to branch on `InvalidPhotoException` versus the unexpected-error handler, and only then `onErrorComplete` before `subscribe()`. If `onErrorComplete` came before `doOnError`, the error branch would never run. If it were left out, `subscribe()` with no error consumer would route errors to the global handler. The Glide side is simpler: `RequestOptions().circleCrop()` in both load sites, and `.listener(...)` for the `RequestListener<Drawable>` whose `onResourceReady` calls `onPhotoLoaded()` and returns false, so Glide still sets the image on `profileImageView`.

Two references depend on helpers outside this file. The snackbar action should use `AppSettingsLauncher.clickListener(this)` in place of `openAppDetailsListener`, and the companion's request code should come from `BaseActivity.nextRequestCode()`. I still need to check that both exist with those signatures and that other callers of the old names are updated too. The comment says the code is generated once per process and shared by every instance, and keeping it in the companion `val` keeps that true.

I also want to confirm the dependency coordinates: the rxpermissions2 artifact, RxBinding 3 for `com.jakewharton.rxbinding3.view.clicks`, and a Koin version that ships `AndroidScopeComponent`. Otherwise the new imports fail the same way the old ones do.

For tests, the things worth pinning down are behavioural. A double tap within 500 ms triggers a single permission request. Denying either permission shows the snackbar and does not open the camera. Granting both opens it. An `InvalidPhotoException` on update shows a dialog and leaves the activity open. A successful update sets RESULT_OK before finishing. Loaded photos are circle-cropped, and `onPhotoLoaded` fires once the resource is ready.